When the icon decorator section receives a new set of icon options, the list the section actually shows, its selected icon and its "up to" title count should all be refreshed together. Today the callback probably updates a list the section no longer reads.

In kind 1, MultiCallback casts the target to IconDecSection and clears section.options. It then adds newOptions and, if the list is non-empty, sets selectedOption to the first element cast to IconDecOption. It calls notifyDataSetChanged on the adapter. When AppUtils2.getMaxIconCount is greater than 1, it writes icon_decorator_section_title_up_to into titleView, using the list's size and that maximum. The section's option list is probably held now as iconList. If the callback keeps writing to options, the adapter would render a stale list, or the code would not build at all. That needs a look in IconDecSection.

I'd rather point every access at iconList than keep an options alias that could drift out of step. The clear, the add, the first-item selection and the size in the title all move to iconList. When the new list is empty, selectedOption keeps its previous value. A test should check three things after the callback: iconList equals newOptions, selectedOption is its first element, and the title's count is iconList's size.